The point-of-sale app hardcodes its server addresses at each call site, and those addresses differ from place to place. In the checkout page, the company lookup and the discount calculation each build their URL from a fixed host. This makes it impossible to point a build at a staging or local server, and it risks calls reaching the wrong backend. All requests should go through one configurable POS server address and one configurable pricing address, with the production hosts as defaults. Large customer ids from the company lookup must also be stored without truncation.

The checkout fragment builds two URLs from literal strings. The company lookup parses a fixed host followed by pos-api/call-get-company-info/?is_ebarimt=False and then adds regno and userid as query parameters. The discount request parses a fixed pricing host plus api/calc-discount-percent and posts a JSON body. Other classes hardcode their own hosts for get-api, and these hosts do not agree with each other. Nothing can be redirected without editing several files. I'm replacing these literals with two shared accessors, one for the POS server and one for the pricing service. Each reads a system property and falls back to a production default that ends in a slash, so every call site only appends its relative path. I'm keeping this in the same class that holds the single Retrofit client, so that client's base URL and the raw OkHttp calls use one source. Adding per-file constants would only move the inconsistency around.

There are edge cases with overrides. An override must keep the trailing slash, or the appended path runs into the host. An override that HttpUrl.parse cannot read returns null, and the existing `!!` then throws at the call site. The existing ?is_ebarimt=False query string is kept, and addQueryParameter still appends after it.

While touching this fragment, I'm fixing two typing issues. The customer pk is read with getInt. I'm switching it to getLong, presumably to match a long pk on Customer and to avoid overflowing on large ids. The per-item discount from the pricing response is assigned directly. It probably needs an explicit toFloat to fit the item's Float discount field. Tests should check four things: with the properties set, both URLs target the override hosts; with them unset, they target the defaults. A pk above the int range should survive, and a matching item code should receive the discount value.